The qualifier-matching code in REPFORMAT compares a report item's `flags` against bare hex and decimal literals for every `Item_Type` and `Item_Subtype` value. Nothing says which bit means "Column Value", "Title" or "Page", so the code is hard to read and easy to break. It can also drift out of step if the report item's flag layout changes. I want these checks to use the report item's own named flag bits. Matching and scoring results must stay exactly the same for every qualifier value.

The scoring routine reads the `Item_Type` qualifier and tests one bit of `ri.flags` for each recognised value. Column Name uses 0x200, Column Value 0x400, Subtotal 0x800, Total 0x1000 and Text 0x2000. Each match adds 10 to the score, and a missing bit returns -1. It then reads `Item_Subtype` the same way: Dimension 0x4000, Summary 0x8000, Date 4, Parent Information 0x40, Title 2 and Page 8. Each of those matches adds 100. The logic is correct, but the meaning of each literal lives only in the string it sits next to. Whoever sets these bits elsewhere has to use the same numbers with nothing to check against.

My plan is to replace each literal with the matching named flag on `Report_item`: `REPF_COLNAME`, `REPF_COLVAL`, `REPF_SUBTOTAL`, `REPF_TOTAL`, `REPF_TEXT`, `REPF_DIMENSION`, `REPF_SUMMARY`, `REPF_DATE`, `REPF_PARENT`, `REPF_TITLE` and `REPF_PAGENUMS`. I prefer pointing at the item class's own definitions over declaring private constants in REPFORMAT. A second copy of the values would bring back the same drift risk. The string comparisons, the -1 early returns and the 10 and 100 score weights stay as they are. Only the bit operands change.

The main thing to confirm is that each of those constants on `Report_item` holds exactly the value it replaces. If Page, for example, were defined as something other than 8, behaviour would change quietly. I still need to check the definitions one by one, and in particular confirm that the page constant, whose name suggests "page numbers", is really 8. I also want to grep for other places that build or test these flags with raw numbers. They probably deserve the same treatment later, but they are outside this routine.

A test should build report items with each single flag set and run every `Item_Type` and `Item_Subtype` string through the scorer. It should check that a matching bit gives +10 or +100 and a missing bit gives -1. That includes both spellings of Column Name and Column Value, and case-insensitive input. Unrecognised values should still leave the score unchanged.